Playing an encrypted voice collection item leaves a decrypted copy of the audio, with "dt" appended to the file name, next to the original, and nothing ever removes it, so these copies pile up. Stopping playback also stops the player without freeing it. I want the decrypted copy cleaned up once playback is set up, and the player's resources freed when playback stops.

Right now, when `audio.encryptKey` is set, the play path decrypts the file with `IsaacCipher.decrypt` into `path + "dt"` and points the `MediaPlayer` at that copy. The copy is never deleted on either the success or the failure path. My plan is to remember the decrypted `File` and delete it in a `finally` on the try block that prepares the player. That block probably covers setting the data source and preparing. The `finally` also runs when the catch block calls `notifyBack` and returns, so a failed prepare cleans up as well. Deleting the file once prepare has finished should be fine, because the player already holds it open, and on Android's filesystem an open file stays readable after it is unlinked. I only record the file after `decrypt` returns, so if decryption throws, nothing is deleted.

In the stop method I add `mediaPlayer.release()` after `stop()`. I still need to check whether the next play creates a fresh player, because `reset()` on a released instance throws. A test should check that no "dt" file remains after a successful play or a failed prepare, and that playback still runs to the end after the file is deleted.